Every Uploader post task repeats the same nested callbacks: publish the media, then post that media with caption, note, privacy and favorite flags, then store the result and succeed. The duplication makes the tasks noisy and easy to get wrong, so the two-step publish-then-post flow should live in one shared place.

In TimedThumbnailPostTask, after uploadImages returns the two image ids, run calls publish with a PublishQuizRequest. Its Step<String> receives a mediaId and passes it to post with a null url, request.note, request.isPrivate and request.isFavorite. Only then does the Step<StreamEntity> set request.result and call succeed. The same two-level nesting appears in the poll, link, live, text, photo and segmented video tasks. The only differences are the publish request and which of caption/url and note are passed or left null.

I'll add a combined publishAndPost on Uploader that takes the publish request plus the post arguments and hands back the StreamEntity. That removes one layer of callbacks from each task without changing what each task sends. Argument order matters. Here the caption slot stays null and note stays request.note. In the live and photo tasks, note is null and caption is carried. A test should check that the mediaId from publish reaches post unchanged, and that failure in either step still stops before succeed.